In a chat, every action works on one message at a time. To copy, forward or delete several messages, a user has to open the long-press menu again for each one, and copying several messages into a single block of text is not possible at all. We want a way to pick several messages in a conversation and then copy, forward or delete them together. Copy should put the chosen texts on the clipboard in the order they appear in the chat. Delete should ask for confirmation first. A "Selecionar" entry in the long-press menu should be the way to start picking.

Today the long-press sheet offers Reply, Edit, Delete, Forward, Info and Pin or Unpin, and each one acts on a single target. I am adding a Select action to the sheet, shown for every message. ChatScreen routes it to `viewModel.enterSelectionMode(target.id)`. From there, long-pressing other messages should add them to the selection, and a selection top bar should offer copy, forward-all and delete. I am opening selection through the existing sheet rather than through a plain long-press. Long-press already opens the sheet, so a sheet entry keeps the current behaviour intact and gives one clear way in.

In the instrumented chat test, the existing forward step finds the target by `hasText(peer.username)` inside the dialog. I am switching that to match the toggleable node inside the dialog instead. The row itself is what gets tapped, and a text match could land on a child that does not respond to clicks. This probably relies on the forward dialog's target rows being toggleable, which still needs a look, because the single-message flow and the new bulk flow share the same dialog.

The new test should pin down several things. First, entering selection via "select" on one message, then long-pressing a second, shows `chat_selection_topbar`. Second, `chat_selection_copy` puts exactly "olá da outra parte\nsegunda da outra parte" on the clipboard. That fixes both the newline separator and the chat order, and it is read through the system ClipboardManager from the application context. Third, forward-all sends exactly two forwarded `message:received` events, one per selected message and no duplicates. Finally, after selecting again, delete needs the `chat_bulk_delete_confirm` step before the message disappears.

Some edge cases need care. Both selected messages come from the peer, and the single-message sheet only offers Delete for the user's own messages. So what bulk delete does with someone else's message, probably hiding it locally, needs a check against the view model. The test also re-enters selection after forwarding, which assumes forwarding ends selection mode. The final wait checks the whole unmerged tree, not just the message list. That means a leftover preview or reply bar showing the text would also keep the wait from finishing.